Network calls across the app go through a client accessor named ApiClient2, including ad info requests and ad-played reports in AdsService. We want every caller to use the single ApiClient entry point instead. That gives one consistent name for the API client throughout the codebase.

Right now AdsService requests ad info and reports ad plays through ApiClient2.restApiExt(). The position string maps to three boolean flags; any value other than pre, mid or post sends all three false. Report failures are caught and come back as a CommonBean carrying the error message rather than as an exception. None of that logic needs to change. Only the client reference does, so both calls move to ApiClient.restApiExt(), and the flags, arguments and error handling stay as they are.

I'm doing this as a rename at every call site rather than keeping an alias. The same switch touches WhiteNoiseRequest, NoiseRepository, and the live room and moderation coroutines, which use getApi() and getService(), as well as the doc comments that mention ApiClient2. ApiClient needs to expose restApiExt(), getApi() and getService() with the same behaviour, which I still need to check. A test should confirm that ad requests and reports still reach the same endpoints with the same arguments, and that a failed report still returns an error-carrying CommonBean.